Several tests stand up their own local HTTP stub with com.sun.net.httpserver.HttpServer and copy the same boilerplate each time: bind to 127.0.0.1 on a free port, write UTF-8 bytes, build a base URL and stop the server. This ties the tests to a JDK-internal API and repeats fragile setup. They should share one small local stub that just maps a request to a response body, so each test only states what the server returns.

Right now DetailActivityTest.serve builds an HttpServer on an ephemeral port. It registers a "/" context that sends the given status code and body, then points CiliGouSource.baseUrl at "http://127.0.0.1:<port>/". tearDown restores the saved base URL and stops the server. SearchSuggestionFetcherTest and AppInfoLoaderTest hold near-identical copies that differ only in path, status code and body choice. I want one helper in the search test package, LocalSite. It takes a function from the request URI to a body string, where a null return means a failing response. It also exposes url(), which ends in a slash, and close(). With that, serve becomes two lines: code == 200 ? body : null, plus setting baseUrl from site.url(). Three tests set up a local stub this way, so one helper is cleaner than yet another inline server.

One edge case matters here. The old code passed the actual non-200 code through, but the new one only separates 200 from "anything else". So I need to check that DetailActivity's failure path only cares whether the response failed, not which status came back. LocalSite must serve every path under the root, because the detail URL is appended to baseUrl. tearDown still has to restore baseUrl and null-check site before closing it. The existing assertions should keep pinning down both the success and the error display.